The repositories that call the backend, ManageTestRepository among them, write the same status codes as bare numbers everywhere: 200 for success, 401 when the token is rejected, 504 for no connectivity and 408 for a timeout. A reader has to know what each number means, and a typo in any one copy would quietly change behaviour. Each of these codes should have one named, shared definition that every repository uses, so the meaning is visible where it is used and can be changed in one place. The values and the app's behaviour must stay exactly as they are.

Every network method in ManageTestRepository follows the same pattern. If Common.isInternetConnected is false, it posts an error carrying ApiStatusResponse(504, connection_error_msg) and returns early. In onResponse it checks the status field inside the body against 200 for success and 401 for token mismatch; the 401 branch calls clearAllTables() before posting the error. In onFailure it maps RetrofitClient.NoConnectivityException to 504, SocketTimeoutException to 408, and anything else to -1 with the throwable's message. That is five methods here, each with the same four literals repeated, and TestRepository, SubjectRepository and RegistrationRepository repeat them again.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's head, and a mistyped copy would compile without complaint. I want the codes to have names: success, token mismatch, connectivity issue and timeout. I will put them in com.belsalor.schools.utils.Constants as STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE and STATUS_CODE_TIMEOUT, and add them there if they are not already defined. They must be static final ints with the values 200, 401, 504 and 408, so every comparison against getStatus() and every ApiStatusResponse constructor argument behaves exactly as before. Then I import Constants in each repository and replace the literals.

The repeated onFailure blocks invite a larger refactor, such as one helper that maps a Throwable to an ApiStatusResponse, or an enum of statuses. I am leaving that alone. A helper would change the structure of five callbacks in this file alone, plus the other repositories. An enum would also ripple into ApiStatusResponse and into every observer that reads the code as an int. Named int constants give the readability without changing any signature or flow, so the change stays easy to review.

Some values need care. The -1 for unknown failures is not a server or HTTP status, so I keep it as it is and do not give it a name that suggests otherwise. The 504 shows up in two places in each method, the early connectivity check and the NoConnectivityException branch, and both must use the same constant. The success checks in the summary and chapter-assignment methods post success before parsing and then post again. That is odd, but it is outside the scope of this change, and I will not touch the ordering. I also need to keep in mind that these compare the status field in the body, not response.code(). The TestRepository path that builds an error from response.code() when the body is null should stay literal-free only in the places that hold one of the four codes.

Beyond the repositories shown, I should search the rest of the project for the same literals. ViewModels or activities that check ApiStatusResponse for 401 to force a logout, or for 504 to show an offline message, are the probable spots. Those should move to the same constants so the producer and the consumer cannot drift apart. Whether any such checks exist still needs a look.

For tests, the main thing to pin down is that the constants equal 200, 401, 504 and 408. If one were ever changed, the server contract would break silently. Beyond that, a repository test with a mocked service should confirm that a body status of 401 still triggers the table wipe and an error, that a timeout still yields 408 with the timeout message, that no connectivity yields 504, and that an unknown throwable still yields -1.